On the brand page, if a load-more request fails, either from a network error or from an error code returned by the server, the page counter has already moved forward. The next pull-up then skips a page of products. A failed request should leave paging where it was, so that retrying fetches the missing page.

The page number is probably incremented on mAdapter before the brand-details request goes out, since the adapter exposes getPageNum/setPageNum. When the request fails, the failure callback shows the network_bad toast and calls stopListView, which releases the loading guard, but it leaves the page number where it is. When the response carries a non-zero error code, the code shows the error message and returns, again without touching the page number. In both cases the next load-more requests the page after the one that was lost.

I'll add a small helper that decrements the adapter's page number, but only when it is above 1, so a failed first load or refresh never drops it to 0. I'll call it from both failure points. I still need to check whether a refresh resets the page number to 1 before requesting; if it does, the guard covers that case. A test should make page 2 fail, then retry, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 keeps the number at 1.